Several small bugs on the "improve personal information" screen need fixing. When the region list request fails or comes back empty, the loading indicator keeps spinning and the screen stays stuck waiting to open the region picker. The birthday picker's initial day wheel shows the wrong number of days for the selected month. After a successful avatar upload, the whole form is reset from the stored user, which can throw away edits the user has not submitted yet. The nickname length filter rejects valid input when the user selects text to replace it.

In the region request callback, the code returns early when the model is null, when its code is not 100, or when its result list is null or empty. On those paths nothing clears `openRegionDialog` or hides `mRegionLoading`. The success path probably handles both, since it goes on to open the dialog. So a failed or empty response leaves the spinner showing and the pending-open flag set. I'll reset the flag and set `mRegionLoading` to GONE on both early returns, matching what the user should see after a failed load.

For the day wheel, `Calendar.MONTH` is zero-based. The year and month listeners probably pass a one-based month to `WheelData.getDays`, judging by the "当前年-月" comment, but the initial call passes the raw zero-based value. That makes the first day wheel match the previous month's length. I'll add 1 there. I still need to check that `getDays` really expects a one-based month, so the initial state matches what the listeners produce.

After the avatar upload succeeds, the code saves the new head image into `mimemexUser` and calls `initUser()`. `initUser()` probably re-populates every field from the saved account, which wipes edits the user has typed but not submitted. Only the avatar needs refreshing, so I'll load `mimemexUser.getHeadImg()` into `ivHeadIcon` with Glide. I'll use the default-avatar placeholder and error image plus `circleCrop`, which is probably the same styling `initUser` uses. `modifiedHeadPortrait` is still set to true afterwards.

In the length `InputFilter`, `destLen` counts the whole of `dest`, including the range from `dstart` to `dend` that the incoming `source` replaces. Selecting text and typing over it therefore counts the replaced characters twice, and valid input gets cut off near the limit. I'll measure only the kept text: the part of `dest` before `dstart` plus the part after `dend`, using the same `getChineseCount` weighting. Tests should cover replacing a selection near the limit with both Chinese and ASCII characters, plain appends, and deletions where `source` is empty. They should also check the spinner hides on a non-100 code or an empty result, the day count for February and for a 31-day month on first open, and that typed fields survive an avatar upload.